Settings screens that can have several network requests in flight each need their own workaround to read a reply from the request that sent it. One screen keys replies by command, which breaks when two requests of the same command overlap. Every screen should handle each reply using that request's own result, with no per-screen bookkeeping.

Today PostMsg wraps each new AppJsonNetComThread in its own anonymous Handler on Looper.myLooper(). Before delegating to the shared handler, that Handler points netComThread back at the thread that owns it, so the msg.what == 14 branch can read netComThread.getRetnString(). It works, but the trick relies on a field being overwritten at the right moment. The same trick is copied, with small differences, across several screens. Using myLooper() here, while another screen uses handler.getLooper(), probably only matches the shared handler's looper when PostMsg runs on the UI thread. The per-command map in ClientConsultActivity is worse: two overlapping requests of the same command would read each other's reply.

The cleaner fix is for the sender to identify itself. AppJsonNetComThread sets msg.obj to itself, and each branch casts msg.obj to AppJsonNetComThread to read the reply. PostMsg can then pass the shared handler directly. netComThread is still assigned the newest thread. The cast assumes every message reaching that branch comes from an AppJsonNetComThread; that is probably true, but any other senders should be checked. The msg.what == 0 failure branch does not read the reply, so it needs nothing. A test should start two requests, let the first finish last, and check that each result is handled with its own reply string.